The complaint detail screen can crash if the user taps something before the complaint has finished loading, or if the load fails. Tapping the title skip action, the image link, or either the "processed" or "finish" button reads the loaded complaint details before they exist. A pending handler message can also still arrive after the screen has been closed. Taps made before the data arrives should do nothing, and no work should reach a screen that is already gone.

In the click handler, the skip branch (taken when the "isSkip" extra is true), the image text view, and both action buttons all dereference complaintDetail right away. They call getOrderid() and getPlaintsimg(), and the popups go on to use the detail when submitting. complaintDetail is only set once loadComplaintDetail's response arrives, so a fast tap or a failed request gives a NullPointerException. The simplest fix is an early break in each of those cases when complaintDetail is null. That leaves the view clickable but inert, and the non-skip path still calls finish() unconditionally. The other option is to disable the views until the data lands. That would spread enabled-state handling across the load and failure paths, and a null check at the point of use guards against every way the field can be missing.

The activity also uses a Handler with message 100. If that message is still queued when the user leaves, it probably runs against a destroyed activity and its views. So I'm overriding onDestroy to call handler.removeMessages(100) before super.onDestroy(). I should check whether other message codes are ever posted and need removing as well. Tests should cover three things. Each of the four clicks with a null complaintDetail must neither crash nor start an activity or popup. Closing the screen while message 100 is pending must not trigger its handling. And with the detail loaded, the existing behaviour must be unchanged.